The data binding implementation classes for the pickup location screen and several other screens look up their include layouts and view ids through `AppResources`, and do not do it consistently: some use `AppResources.id`, others `AppResources.ViewIds`. The ids these classes register should be the real resource ids of the inflated layouts. Otherwise the includes and named views may not be mapped to the right binding slots, and the binding fields can end up pointing at the wrong views.

Right now `FragmentPickupLocationBindingImpl` builds its static tables from `AppResources`. It registers `AppResources.layout.include_common_header` as the single include under slot 0 at index 1. It puts five `AppResources.id` entries into `sViewsWithIds`, mapped to slots 2 to 6. Sibling bindings such as `FragmentOurStoreBindingImpl` and `ActivitySearchAddressBindingImpl` use a separate nested name, `AppResources.ViewIds`. That split alone suggests the indirection is not one reliable source.

I'll point every reference at the app's `R` class, `R.layout` for includes and `R.id` for views. I'll swap the import here; the files that use fully qualified names get the same swap inline. I'm not adding a second indirection or a shared helper. The framework matches these tables against the ids in the inflated layout, so `R` is the natural source. Every slot number and include index must stay exactly as it is, because the constructor casts depend on them. This file asks for `rv_search_suggestions` while the search-address binding asks for `rvSearchSuggestions`. I still need to check which name each layout actually declares.

A test should inflate each affected layout and check two things: each named field is non-null, and it is the view with the expected id.